VehiclePushTest can leave a signed-in user stored after it runs, so the next Robolectric test's app start reloads that user and behaves differently depending on test order. Each test in this class should end signed out, keeping later tests isolated and deterministic.

VehiclePushTest runs under RobolectricTestRunner, starts MainActivity and drives push handling through HiveClient and CarJobs, but it has no teardown. Whatever user session the test establishes probably stays persisted, and since the comment I want to write states the concern directly, the next test's app start would reload that stored user rather than begin from a clean state. That makes results depend on test ordering.

Rather than clearing storage by hand inside this test, I'd reuse the existing CommunityTestSupport.signOut helper from the ui test package, so the cleanup matches what other tests presumably do and stays in one place. I'll hang it on a JUnit @After method so it runs even when an assertion fails mid-test, which is the case that most easily leaks state. I still need to check that signOut tolerates being called when no user is stored. The existing assertions stay unchanged; the point to pin down is that a following test starts with no stored user.